The abstract card view exposes its layout hooks (showContent, showPlaceholder, getLayout, getRatingStyleId) as public API, although only subclasses should implement or call them. Subclasses that add RelativeLayout rules also need a short, shared value for switching a rule on, rather than each repeating it.

Right now AppCardView declares showContent, showPlaceholder, getLayout and getRatingStyleId as public abstract. That lets any caller holding a card trigger placeholder or content rendering, or read layout ids, even though these are internal template steps the base class drives itself. I'll narrow them to protected. Because Java doesn't let an override reduce visibility, subclasses declaring them public remain legal, but I still want to go through every concrete card subclass and make its overrides protected for consistency. I also need to search the project for outside callers of these methods, since any caller outside the package that isn't a subclass will stop compiling.

Subclasses that position views with RelativeLayout's addRule currently have to reference RelativeLayout.TRUE themselves. I'll add a protected static TRUE constant on the base class that just aliases RelativeLayout.TRUE, so the value itself doesn't change. Subclasses can then use that name. A compile of all subclasses is the real check, along with confirming that cards still render their placeholder and content states.